Adding a trip point does not work reliably. If I leave the day wheel alone, the point is saved under the day before the one on screen. After a successful save, the "添加成功" confirmation does not seem to appear. A budget or picked address name made only of spaces is not treated as empty. The screen also still goes through the old caching layer and the old header, formatting and parsing helpers, which the other trip screens are leaving. New points should land on the day shown and the screen should confirm creation properly.

Right now the add screen sets `selectedDay = day` while preparing the time wheels. `day` probably comes from the saved time selection or from a default wheel index. The wheel listener, though, stores the day as shown, which is one more than its index. So a user who never scrolls the day wheel sends a value one lower than the day they see, and one who does scroll sends the right value. I'll make the initial assignment `day + 1`, with a comment on the index-versus-shown convention, so both paths agree. Before that I need to check where `day` is read, so a value that is already one-based does not get bumped twice.

The success branch of the response handler checks `res.isSuccess() && "create".equals(res.message)`. The "create" marker probably comes back as the response's action, not its message, so the toast and the follow-up never run. I'll compare against `res.action`. The server's reply is worth checking once to confirm that field is filled on create.

The save path still calls `TripCacheManager.getInstance().createTripPoint(...)`. The edit screen is moving its write to `ApiClient.getInstance().editTripPoint(...)`, and the order screen now loads through `ApiClient` too. For consistency I'll send the create through `ApiClient` as well. On that client the duration float comes last, after the encoded longitude and latitude, not before them. I have to get that order right, because a misplaced float could still compile depending on the coordinate types and then corrupt the stored position. The day still goes as its decimal string through `selectedDay+""`, and the budget and time values stay the same.

The same cleanup as on the edit screen comes along with this. The header text button becomes `setRightButton`. Emptiness checks become `AppUtils.isBlank`, so a whitespace-only budget falls back to "0" and a whitespace-only address name leaves the field as it is. Parsing moves to `IdParser.parseIntSafe` and `AppUtils.parseFloatSafe`, and the hour and minute go through `IdParser.formatTwoDigitPair`. I'm keeping the "自选位置" placeholder handling and the trailing-unit trimming of the duration as they are. The list and order screens are changing in step, but nothing in this file depends on them.

A test should cover four things. Saving without touching the day wheel must send the same day that is displayed. A response marked create must show the success toast. A blank or whitespace budget must go out as 0. The create call must receive duration, longitude and latitude in their correct positions. It is also worth checking that a whitespace-only picked name does not overwrite the address field.